When looking up a citizen's weight within the recent time window, the lookup returns no weight if the newest measurement in that window has no weight recorded. This happens even when older measurements in the same window do have one. It should instead return the most recent recorded weight within the window, so users aren't shown a missing weight that is actually available.

The query joins prontuario to its group and measurements, filters on the prontuario id and on `dataHorario` being on or after `dataLimite`, orders by `dataHorario` descending, and takes `fetchFirst()` of `valorPeso`. A measurement row can exist without a weight, for example one that only records other vitals. If such a row is the newest in the window, the first result is null. The existing comment calls this deliberate, but it hides real data that sits in older rows inside the window.

The simplest fix is to add `valorPeso.isNotNull` to the where clause, so ordering and `fetchFirst` pick the newest non-null weight. Filtering in Kotlin after fetching all rows would pull more data for no gain. The window bound itself stays the same. The comment also needs rewriting to match. A test should check three cases: the newest measurement has a null weight and an older in-window one has a value, so that value is returned; all weights in the window are null, so null is returned; and a weight older than the limit is still ignored.